The base dashboard card now exposes the card type, data class and tile icon as properties, and its tag is reached only by calling its getter function. The irrigation card, like the other dashboard cards, no longer compiles against it. It needs to build again and keep reporting the same type, data class, icon and tag to its delegate.

Right now the irrigation card overrides getCardTypeEnum (returning 19), getCardDataClass (GetIrrigationDetailsResponse) and getCardTileIcon (GlyphConstants.MENU_IRRIGATION) as functions. createDelegate hands the delegate `tag` through property-style access. ReorderableCard has probably been reworked to declare those three as abstract properties while keeping getTag() as a plain function. If so, the function overrides no longer match anything, and the `tag` shorthand no longer resolves. I'll override cardTypeEnum, cardDataClass and cardTileIcon as properties with getters. That keeps the current behaviour of working the value out on each access, rather than storing it in a field at construction the way some other cards do. The values are constants either way, so this is a matter of consistency, not correctness. In createDelegate I'll call getTag() explicitly.

getCardTitleResource, getContainerId and the permissions checker stay functions, so they don't change. A test should pin the type at 19, the data class, the icon constant, and that the delegate gets exactly the string getTag() returns.